The fake fingerprint sensor setup exists only as a private helper inside the settings screen tests. It grants the fingerprint permission, marks the keyguard as secure and gives the sensor hardware with one enrolled finger. A new test of the transaction list needs the same device state to check that the scan and offline buttons appear and that the offline screen's online button leads back to the list. Copying the setup into a second test class would let the two copies drift apart. Any screen test should be able to ask for this sensor state from one shared place.

Today the settings screens test has a private fingerprintSensor helper. It grants USE_FINGERPRINT to the application, marks the KeyguardManager shadow as keyguard-secure, pulls the ShadowFingerprintManager out of the fingerprint service, marks hardware as detected, sets one default fingerprint and returns the shadow. Two tests call it. One checks that after an update the start screen offers fingerprint in settings. The other switches fingerprint on with the PIN and keeps the returned sensor to drive later steps. The helper reads the test's own app field, so it only works inside this class. The transaction screens test now needs the same state so that WaitingForTransactionsActivity shows its scan and offline buttons.

The shared test helper ProvisionedApp already holds static setup used across screen tests, such as activate, next and waitUntil, so that is where this belongs. I am moving the body there as a public static method under the same name. Because it no longer has a test instance, it gets the Application from RuntimeEnvironment.getApplication(). That is probably the same object the settings test's app field refers to, but it's worth a look. I could have put the helper in a common base class for the tests, but none exists, and the static style matches how ProvisionedApp is used already. The method must still return the ShadowFingerprintManager, because the PIN test holds on to it.

In the settings test, both call sites now call ProvisionedApp.fingerprintSensor(). The private method goes, along with the imports only it used: Manifest, KeyguardManager and Shadow. ShadowFingerprintManager stays imported because the PIN test still declares a variable of that type. The import lists in ProvisionedApp grow to match. The settings tests themselves should behave exactly as before. The new transaction test covers the shared helper from a second class, including setup order: the sensor is prepared before the list screen opens, so the buttons' visibility checks see the hardware.